On the bound vehicles screen, the load-more footer stays active after the last page has arrived. Pulling up at the bottom sends more requests even though the server has said there is nothing more. Also, when a page request fails outright (no response, or a malformed one), the loading indicator and the load-more spinner keep running behind the error dialog. Load-more should stay off once the final page is shown. A failed request should stop both the loading indicator and the spinner, so the screen never looks stuck.

The observer for the bound-cars response handles paging. When a page comes back successfully, it appends the cars to bindCars. If isEnd is "1" it calls setEnableLoadMore(false), and otherwise it enables load-more. At the end of the observer, setBoundVehiclesAdapter redraws the list. Whenever bindCars is non-empty, it unconditionally calls setEnableLoadMore(true). That call runs after the isEnd check, so the "last page" decision is thrown away and load-more is always back on while cars are shown. That is the first bug.

To fix it, I need to remember the isEnd result somewhere setBoundVehiclesAdapter can read it. I'll add an isLastPage field and set it from the same "1".equals(bean.getIsEnd()) comparison in the success branch. Then setBoundVehiclesAdapter can enable load-more with !isLastPage. I could instead drop the enable call from setBoundVehiclesAdapter entirely. But the onCreate comment says that method is where load-more becomes available once cars are shown, and other callers of it probably rely on that, so I keep the responsibility there and make it aware of the last page. I'll update that comment to match.

The second bug is in the two failure branches: the null bean or null result branch, and the outer else that also falls back to "E99999". Both reset bindCars and show the message dialog. Neither dismisses the loading indicator or calls finishLoadMore, so after a failed load-more the footer probably keeps spinning. I'll call dismissLoading() and refreshLayout.finishLoadMore() in both branches, before showing the dialog. The successful path probably already does this elsewhere; I'll check that the inner error branch for a non-"000" code does too.

On edge cases, a failure leaves isLastPage unchanged, but bindCars becomes empty, so the empty branch of setBoundVehiclesAdapter runs and isLastPage is never read. On a fresh reload from onResume, the new response overwrites isLastPage before the adapter is refreshed. A test should pin three things. First, after a response with isEnd "1" and a non-empty list, load-more is disabled. Second, with isEnd "0", it stays enabled. Third, a null response or null result during load-more leads to finishLoadMore and dismissal of the loading indicator, along with the E99999 message.